On the booking-time screen, confirming a time sends the booking request and immediately jumps to the next screen (order confirmation or my orders, depending on where the user came from) without waiting for the server's answer. If the server refuses the slot, for example because another order already took it, or the request fails, the user is moved on anyway and never learns that the booking did not happen. The screen should wait for the reply. It should move on only when the slot is actually booked. Otherwise it should stay put and show the server's message, or a failure notice, so the user can pick another time.

Right now the dialog's confirm handler calls setSettingCourse with the chosen date and time, then straight away checks times. If times is "1" it starts ConfirmOrderActivity with co_time, canshu "3" and orderid. If it is "2" it starts MyOrderActivity. In both cases it calls finish(). The request runs asynchronously, so navigation always wins the race. In setSettingCourse's callback, onResponse parses the "code" field and throws it away, and onError is empty. A refused or failed booking is therefore invisible.

The fix is to move the navigation out of the click handler and into onResponse, gated on the reply. I'll parse the response into a JSONObject and, if code is 800, run the same times-based branching as before. That keeps the existing behaviour that any other times value books the slot but stays on this screen. For any other code I'll toast json.getString("msg") and leave the screen alone so another slot can be tapped. onError gets a "预约失败" toast. I considered keeping navigation in the click handler and only adding a toast on failure, but by then the activity has already finished, so the message would land on a dead screen. Gating on the reply is the only arrangement where "stay and retry" makes sense.

Some edge cases. A JSONException, or a response without msg, still just falls into the existing catch and prints the stack trace, so malformed replies leave the user on the screen with no message. The fields used to build the intents (yeartime2, week, shijian, yeartime, orderid) are read when the reply arrives, not when the user clicks. If the user taps another slot while a request is in flight, the intent could carry the newer time. That is probably acceptable, but worth keeping in mind. Elsewhere, TeacherDetailActivity is getting an isDestroyed guard in its callback. Whether this callback needs a similar guard still needs a look.

The test should book a slot that the server has already given to another order. It should see the "该时间不可预约" toast and assert the activity is not finishing. Then it should pick a different slot, confirm, and see MyOrderActivity started with the order's classTime set to the chosen date.